Both AdManager and DeviceUtils dispatch work to the game Activity's UI thread, and each does it in its own way. AdManager keeps a private helper that casts the SDKWrapper context to an Activity. DeviceUtils' showTip repeats the same cast inline before posting its Toast. The duplication is small, but it means two places have to stay in agreement about how the UI thread is reached. The goal is one shared way to run an action on the game's UI thread, used by the ad entry points and by the tip Toast. Behaviour should not change.

AdManager has a private static runOnUiThread that takes SDKWrapper.getInstance().getContext(), casts it to Activity and posts the Runnable. Every public entry point goes through it because the engine calls them from its own thread: init, showBanner, hideBanner, showInterstitial, showVideo and showSplash. DeviceUtils.showTip does the same cast inline, keeps the Activity in a local, and uses that local as the Toast's context. The two copies are identical in effect, so the only issue is that the knowledge of how to reach the UI thread lives in two places.

I'll move the helper into DeviceUtils as a public static runOnUiThread. DeviceUtils is already the shared utility class and already imports Activity and SDKWrapper. AdManager calls DeviceUtils.runOnUiThread at each of those six sites and drops its private helper along with the Activity and SDKWrapper imports, which are then unused. The DeviceUtils import stays. I could make AdManager's helper public and call it from DeviceUtils, but that would make a general utility depend on the ad manager, which is backwards. showTip then uses the shared helper too. Inside the Runnable it fetches the context from SDKWrapper again instead of capturing a local Activity. That should be the same object as long as the wrapper's context doesn't change between posting and running, and it probably doesn't.

Nothing should change in how things behave: the cast and the dispatch stay the same, and so does the ClassCastException if the context isn't an Activity. A test should check that each AdManager entry point and showTip still run their work on the UI thread and not on the calling thread.